The play/pause handler on the use-audio screen is still written against the old shape of UseAudioFragment and its binding. It looks the button up through a getBinding().controls path, launches a coroutine class, and stores the job in a field the fragment no longer exposes. The fragment's binding and play state have since been reworked, so the handler needs to follow suit. Tapping play or pause should still toggle playback and the button's selected state as before.

Today the action checks that the context is a MainActivity and reads the play/pause ImageView through fragment.getBinding().controls.playPauseButton. It then branches on isSelected(). If the button is selected, it pauses, sets elapsedSeconds to 0 and deselects the button. Otherwise it sets elapsedSeconds to 1, launches a DelayedPlayTask via a4.t_2.v on a scope from k8.w0_2.d(ac.g0_2.b), stores the job in fragment.playJob, and selects the button. The fragment has moved on. binding is now a public lateinit property, and the job slot is pendingCallback, exposed through @JvmField. The player controls now sit under layoutAudioPlayer, where getPlayerPlayPause() returns the button. So every button lookup and the job assignment have to point at those members.

For the coroutine, I match the pattern UseAudioToggleRecordingAction is moving to: a lambda taking scope and completion that calls a top-level delayedPlayTask(context, continuation) and passes the completion through as a Continuation. I do not build a coroutine class instance. This keeps the play path's behaviour the same: still launched with argument 3, still keyed on the selected state. The pause branch still leaves the stored job alone, and I am not changing that here. I still need to check that DelayedPlayTaskKt.delayedPlayTask exists with that signature. A test should toggle the button twice and assert pauseAudio is called, elapsedSeconds flips 1/0, the selected state follows, and pendingCallback is set after play.